When the BLE status listener gets a chunk that its packet decoder rejects, it resets the decoder and feeds the same chunk back in as the start of a new packet. That restart skips the check on whether this listener handles the packet's command. As a result, packets for commands it does not own can be assembled and dispatched. A restarted packet should be filtered the same way as any other first packet.

Today, when mBlePacketDecoder.addData(data) returns non-zero, onCharacteristicChanged calls resetBlePacketDecoder(), which clears the decoder and sets mFirstPacketProcessed to false. It then re-adds the data straight away. A second rejection drops it. The usual path probably checks canProcessCommand(featureId, actionId) before accepting a first packet, but this retry path never does. So a chunk that begins some other listener's command gets decoded here, and the first-packet flag is left false even though a packet is now in progress. I want a small helper that reads the feature and action IDs from the chunk's first-packet data. It uses BlePacket.Decoder.getFirstPacketFirstDataByteIndex to find the first data byte and unsignedByteToInt for both bytes. It bounds-checks both indices against data.length and passes -1 for any ID it cannot read.

On the retry path I call that helper before re-adding. If it says no, I return, and the decoder stays reset. If it says yes, I set mFirstPacketProcessed to true and then re-add. The existing drop-on-second-rejection logic stays. The first-packet check elsewhere may already follow this same pattern, which is worth a look so the two stay consistent. Tests should cover three cases: a restart chunk for an unhandled command is not decoded; one for a handled command is decoded and sets the flag; and a chunk too short to contain the IDs ends up calling canProcessCommand with -1.